When I delete one of my own plants from a card's overflow menu in my plants list, which I reach from my profile's "Plants" count, the plant is deleted but its card stays in the list. It only goes away once I reopen the screen. The list should drop the deleted card straight away, as it already does when the plant is deleted from its detail screen. Otherwise the list shows a plant that no longer exists.

Deleting from a card's menu goes through PlantCardOptionsHelper. GenericActivity and SessionActivity set it up on resume by giving it their context, and nothing else. Deleting from a plant's detail screen already refreshes the list, because that path returns PHOTO_EDIT_RESULT_CODE with PHOTO_DELETED_KEY set, and the host activity's onActivityResult handles that result. The menu path has no link back to the activity, so the list never learns that the delete succeeded. The helper probably already exposes a HelperActionListener with onSuccessDelete. I'll have both activities implement it and register themselves through setHelperListener, next to setContext in their resume code. That way the listener also points at whichever screen is in front. In onSuccessDelete I'll call onActivityResult with the same result code and deleted extra that the detail screen sends, and request code 101. I'm reusing the existing result handling on purpose: a separate removal path would duplicate whatever the fragments already do on a detail-screen delete. I still need to check that 101 is the code the fragments expect for that case.

The test registers a grower and posts two photos, keeping the id of the first. It opens the own profile, waits for "Plants: 2", and taps through to the GenericActivity that holds the PlantFragment. It waits for two feed items, then triggers R.id.delete from the first row's more_options toolbar menu and confirms the AlertDialog's positive button. It then waits until one item remains and asserts that item is the kept one. That shows the newest card, the first row, was removed, not just any card.